The Robolectric tests each set up Wi-Fi connectivity themselves, and most also start and stop their own copy of the stub market server. That setup is repeated across ManagerDevice, the analytics, install-manager, torrent-asset and update-service tests. The same connectivity and server setup should come from one shared place, so that the tests stay consistent and adding a new test does not mean copying this boilerplate again.

In the ManagerDevice init block I currently fetch the ConnectivityManager shadow and set an active network that is CONNECTED and of type TYPE_WIFI. Then I register a TYPE_MOBILE network that is DISCONNECTED. The analytics, AppInstallManager and TorrentAssetJob tests each repeat the same active-Wi-Fi call inline, and several test companions build their own MarketServer and point the "arya.market.PureApk" property at it. I want a shared test helper, useWifi() in com.brilatia.arya.ui, next to a shared Market object. Then every test asks for Wi-Fi the same way and starts the server through Market.start(). TorrentAssetJobTest reads file URLs through Market.server.

ManagerDevice is the only caller that also needs the mobile network marked as disconnected. I probably shouldn't push that into useWifi(), because the other tests never set it and I don't want to change their environment. So I call useWifi() and keep the extra setNetworkInfo for TYPE_MOBILE here. I still need to check that useWifi() sets the same CONNECTED, TYPE_WIFI, available, connected NetworkInfo as the inline code, since the download service probably depends on it. The mobile entry should be set after useWifi() so nothing overwrites it. The existing tests that use ManagerDevice should keep passing unchanged. That is the check that the helper reproduces the old connectivity state.